Many Robolectric job tests copy the same application bootstrap in setUp. It casts the app to MajiaApplication, seeds the "is_user_commit" preferences and calls init(). They also copy the same teardown, which clears the "magapp.server" property and stops the stub server. This boilerplate is easy to get subtly wrong and tedious to change. Setup and teardown should live in one shared place in the test support code.

Right now ShowDetailJobsTest, ShowJobsTest, TypesJobsTest and RoutesJobsTest each repeat the same setUp steps. They fetch the MajiaApplication from RuntimeEnvironment, commit "isOk" and "34" as true into the "is_user_commit" preferences, then call init(). Almost every job test, plus the Walk helper, also ends with System.clearProperty("magapp.server") followed by server.stop(). Tests already go through AppStart.serve() to start the server, so AppStart is the natural home for the matching init and stop steps. I'll add init() and stop(server) there rather than a base test class, because the tests use different runners and setups, and a static helper fits the existing pattern. Stop must clear the property as well as stop the server, so later tests don't pick up a stale server address.

While I'm in there, HomeJobsTest's private shown() text dumper probably belongs in AppStart as texts() so other tests can use it. This also drops the MajiaApplication and RuntimeEnvironment imports where they are no longer used. Existing tests passing unchanged is the check. Tests that set the user token after init still have to see the same initialized state.